The plan model's selection flag and the plan view model's plan-id accessors have been reworked, but the plan list and plan screens still use the old names, so they probably no longer build. They should build again, with plan highlighting behaving exactly as before.

In PlanListActivity, an observer walks `adapter.data`. When `planIsChoose` is true, it marks the plan whose id equals the emitted value. Otherwise it marks the plan at index 0. A second spot builds `dataNew` behind the guide row and marks the plan whose id equals `planId`. Both write to `selected`. The plan model probably now exposes the flag as `isSelected`, and that is why these writes break. I will point the callers at `isSelected` rather than keep a `selected` alias on the model. An alias would leave two names for one piece of state.

The conditions stay as they are: id equality, the index-0 fallback, and the +1 offset from the guide row all keep their meaning. In PlanActivity, `setNowPlanId` and `setOldPlanId` become assignments to `nowPlanId` and `oldPlanId`. The `PLAN_ID` default of 1 is kept. Other callers of these names still need a look.

A test should check three things: the matching id is highlighted when a plan is chosen, only the first plan is highlighted when none is, and exactly one entry ends up selected.